The training type is passed around as a bare integer from 0 to 4, and every switch that picks sets, themes, icons or help text repeats those magic numbers. That makes the mapping easy to get wrong or out of step. Each branch should say by name which exercise it handles.

In TrainingActivity, init() is followed by a switch on mTraining with cases 0 through 4. These choose the string array for push-ups, sit-ups, dips, squats or pull-ups and pass it to getSets. The same 0–4 mapping is written out by hand in MainActivity, NotificationService, Utils and InitialTestActivity. InitialTestActivity also compares mTraining == 4 directly for the pull-up special case. Nothing ties these numbers together, so the order has to be remembered in every place.

I'll point each case at named constants in a nested TrainingType holder inside the existing Consts class, with PUSHUPS through PULLUPS. I use static final ints rather than an enum. The value is already stored and passed as an int, and the purchase item ids follow the same order, so an enum would ripple through storage and intents. The ints must stay compile-time constants so they still work as case labels. Their values must equal the current 0–4 so the switches behave exactly as now, including the default branches. A simple test should check that each constant matches its old index. It should also check that pull-ups still get the three-column jump handling.